In the contacts list, a contact whose company name contains a comma shows up wrong. For example, "深圳醇香进出口公司,华南分部" gets cut at the comma, and the avatar link and user id that follow are read from the wrong fields. Each contact should show its full name and company exactly as the server sends them and still open the right person.

Today the response handler in ContactslistActivity joins each member's name, company_name, member_image_url and friend_user_id with commas into one string per row. filledData then splits each row on "," and reads the fields by position. Any comma inside a name or company name shifts every later field. The info line gets truncated, and the text meant for the image URL and user ID ends up in the wrong slots, so tapping the contact can open the wrong user or fail. Escaping commas or changing to a structured holder would be heavier. The simplest fix is a separator that these single-line fields never contain, and a newline fits. So I join with "\n" and split on "\n", and I update the Javadoc describing the row format. An image URL would normally not contain a newline either. One case remains: an empty trailing field. split drops trailing empty strings, which was already true with commas, so that behaviour does not change.

Tests need to follow. The sortLetters test feeds filledData literal comma-joined rows, so those rows must switch to newline-separated ones. The contact list test should give one member a company name with a comma and assert that the info text shows it in full. Making btnBack and btnBackImage instance fields instead of static also keeps views from leaking across activity instances, which matters when tests create several activities.